When HillClimb is started from the Garage's Play button, its exit does not go back to the Garage. It takes the usual exit route instead, so the player lands somewhere unexpected and has to walk back to change cars. Exiting a garage-launched run should return straight to the Garage.

Right now HillClimb.leave() always calls g.appTransition.start(1), stops the engine sound and clears garageExit. So the flag exists and is reset on leave, but it never changes where the player goes. A run launched from the Garage therefore exits the same way as any other run. The fix is to branch in leave(): when garageExit is set, start transition type 2 and set g.appToLoad to g.garage, and otherwise keep the existing start(1). I'm keeping the decision at the one exit point rather than adding garage handling in the Garage or the transition code. Resetting garageExit afterwards still matters, so a later HillClimb run that is not from the Garage exits normally. I still need to confirm that transition 2 actually loads g.appToLoad.

In GarageTest, the R9 flow already taps Play and waits until HillClimb is loaded and the transition is idle. I'll extend it: wait briefly so input is accepted, tap HillClimb's exit at (332, 65), then wait until g.app == g.garage with no active transition. The prefs checks for the car and terrain stay after pause. The test's doc comment should mention the return to the Garage.